IndexSMD no longer compiles against the current distance and join APIs. SqEuclidianDistance is now instantiated without a type argument. The AKNN join helpers expect XTree arguments rather than whatever getDB() on the multi-instance index returns, and TestRun is probably no longer usable as TestRun<T>. I want IndexSMD to build cleanly again without changing how it computes distances or which join it runs for each aknnOption, so the SMD-on-index experiments keep working.

Today the field distM is created as new SqEuclidianDistance<T>(). kNNJoin and bKNNJoin receive o1.getDB() and o2.getDB() directly, and the mKNN path builds new TestRun<T>(...). SqEuclidianDistance is now used without a type argument elsewhere too, so the parameterised construction fails. The join methods in AKNNQueries appear to take XTree parameters, bKNNJoin specifically XTree<FeatureVector>, while getDB() yields a differently typed database. The fix is to drop the type argument on the distance and on TestRun and to cast at the call sites: a plain XTree cast for kNNJoin, and a cast through raw Database to XTree<FeatureVector> for bKNNJoin, because a direct cast between the generic types is probably rejected. I also need to import FeatureVector. I prefer casts over making IndexSMD's type parameters tighter because the class is generic in T and other callers may rely on that. Reworking AKNNQueries' signatures would spread much further.

The catch is that the casts are unchecked. If an index is not actually backed by an XTree, options 1 and 2 will throw a ClassCastException at runtime instead of failing at compile time. It is worth checking which callers set aknnOption. SMDIndexTest's runtimeTest parameter needs widening to accept the measure. A test should confirm that IndexSMD over XTree-backed indexes still gives the same distances for each aknnOption.